The HTTP-binding connection class names its methods unclearly, so they do not line up with what XmppEngine asks of a connection: closing, reading the received-byte total, and resetting the traffic counters. Give these methods clear names that say what they do, so the HTTP path reads like the TCP path.

At present XmppHttpConnection exposes close2, getBufferedBytes, getBufferedCount and clearBuffers. XmppEngine calls them in its received-bytes getters, its counter reset and its shutdown. The TCP branch next to each call uses names like resetCounters, getReadCount and getRawReadCount, so the HTTP side reads oddly. getBufferedCount adds up sizes from the buffers array, so it is really a received-byte count. clearBuffers calls setBytesRead(0) on the buffers, which resets counters and clears nothing. And close2 is simply the close operation.

I'll rename them to close, getTotalReceived, getBytesReceived and resetCounters. getTotalReceived still delegates to getBytesReceived, which mirrors getTotalSent delegating to getBytesSent. Only the names change; the bodies stay as they are. Every call site in XmppEngine needs updating, and I should search the rest of the project for any other callers of the old names. A test should confirm that the counts reported and the reset behaviour match what they were before the rename.